Logging in IdCaptureViewModel, and across the SDK, goes through an oddly named `xv0.a_2.a` logger facade instead of the Timber API that the rest of the codebase and host apps expect. Because of this, log output from the ID capture flow is hard to find, hard to filter, and cannot be routed through whatever Timber trees an integrating app plants. The auto-capture, preview, classification and document-type debug messages should go through Timber directly, with the same levels and the same message content. That makes logging consistent and controllable from one place.

Right now IdCaptureViewModel sends its debug messages through `xv0.a_2.a.d(...)`. That happens in handleAutoCaptureObtained (status and preview labels), in the path that logs `captureResultHolder.autoCaptureResult` before completeAutoCapture, in the document-type logging, and in the classification summary that joins prefix, `classified`, separator, `captureClassified` and suffix. The calls pass a single already-built string, and the name gives no hint about what it is. The same facade shows up in ItemView, the error handlers, the presenters and the Statsig init code, all calling `a_2.a.d/e/w`. I am moving all of them to Timber in one sweep, so leaving this view model on the old facade would make it the odd one out.

The smallest correct change keeps every argument as it is and only swaps the receiver. Message construction, including the StringBuilder capacities and the `intern()` calls, stays untouched, and the log level stays at debug. Both `Timber.d(String)` and the call that passes one concatenated string resolve the same way, so the varargs overload behaves the same. For these five sites I call `Timber.d` directly. I don't wrap it in a new helper, because the other files already use Timber's companion API, and one more layer would just rebuild the indirection I am taking out. In files that also use a method reference, like ProcessIdPresenter, I have to write `Timber.Forest::e`, because a bare `Timber::e` will not resolve. Here every call is direct, so that issue does not come up.

This file also needs a `timber.log.Timber` import, unless I fully qualify the calls. I should check whether any `xv0` import remains and whether anything else still references the old facade. A test can plant a recording Timber tree, drive handleAutoCaptureObtained with a CaptureCandidateGenerated event, and assert that debug entries come out containing the status text.